Several Robolectric test classes in the driver app each define their own private copy of the same helper that reads a TextView's text from a screen, and some also copy a helper that fetches a fragment's AlertDialog. These duplicates should be removed so tests share one definition and stay consistent.

Right now IncomingServiceActivityTest has a private static text(IncomingServiceActivity, int) that casts findViewById to TextView and returns its text as a string. AccountStatusActivityTest, CanceledServiceAndHistoryTest, ScheduledServicesAndNoticesTest and TaximeterTest all carry near-identical copies. TaximeterTest's version is an instance method that reads its own screen field. TaxiServiceActivityTest and TaxiDashboardActivityTest each copy a dialog helper that idles the main looper and then pulls the dialog from the DialogFragment found by tag. Apart from TaximeterTest's, the copies differ only in parameter type, so one helper that takes a plain Activity can serve every screen. The dialog helper needs FragmentActivity so it can reach getSupportFragmentManager.

I'll put both into a small package-private final class that cannot be instantiated. Each test imports the helper statically, so existing calls keep compiling. The TaximeterTest calls have to pass screen explicitly. Imports that are no longer used go away: TextView, Activity, DialogFragment, AlertDialog, and an unused java.time.Duration. TaxiServiceActivityTest probably still uses AlertDialog and TextView elsewhere, so those imports stay there. Behaviour doesn't change, so the existing assertions are the check: they should pass unchanged.